The logging filters give their file handles numeric suffixes. In the response logger, `hdr0`/`hdr1` and `bdy0`/`bdy1` stand for the file written under the ".tmp" name and the final file it is renamed to. A reader has to work out from the paths which is which. The request, invocation and resource loggers use the same pattern. I want these handles to say what they are: the temporary file while it is being written, and the finished file once it is renamed. Behaviour must not change. File names on disk, the write-then-rename order and the calls to `FileManager.append` should all stay exactly as they are.

In `ResponseLogger.filter`, I build a base name from `UniqueDatetime.get()`, the process id and the request context's hash. From it I build four `File` objects: a header file with the status code in its name under a ".hdr.tmp" suffix and its final ".hdr" form, plus a body file under ".bdy.tmp" and ".bdy". If the response has an entity, the body is teed into the temporary body file through `LoggingOutputStream`. The callback writes the headers, renames the body file and passes it to `FileManager.append`. Without an entity, the headers are written directly. `writeHeaders` writes to the temporary header file, closes it, renames it and appends the final file. The names `hdr0`/`hdr1` and `bdy0`/`bdy1` only say this through their position and the suffixes on the paths.

I'm renaming the variables: `hdr0`→`hdrTmp`, `hdr1`→`hdr`, `bdy0`→`bdyTmp`, `bdy1`→`bdy`. The "Tmp" suffix lines up with the ".tmp" extension on disk, and the bare name is the file that `FileManager` sees. I considered names like `hdrPartial`/`hdrFinal`, but matching the existing extension reads more directly. The `writeHeaders` parameters get the same new names so the method reads the same way as its callers. The variables captured by the anonymous `Runnable` stay effectively final, because this is a pure rename with no reassignment.

The same pattern appears in `RequestLogger` with `hdr` and `bdy`, and in `InvocationLogger` and `ResourceLogger` with `rsc0`/`rsc1`. I'll apply the same naming there so the four classes stay consistent. The existing comments about ".tmp" files being renamed once complete already describe the new names correctly, so they can stay as they are. Nothing here touches the path strings, the order of rename and append, or the `finally` blocks that close the writer.

No behaviour changes, so a compile is the main check. A test worth having, if one is not already there, would drive a request with and without an entity through these filters. It would assert that only the final "-req.hdr", "-req.bdy", "-<status>-res.hdr" and "-res.bdy" files remain in `FileManager.TMP_DIR`, with no ".tmp" leftovers. That pins down that every temporary handle is still renamed to its matching final handle, which is the one place a rename like this could be mixed up.